The account presenter names the verification-code parameter `verityCode` in both `verifyPhone` and `bindPhone`. That is a typo for "verify", and it no longer matches the contract interface, which now describes these methods with clearer names. The parameter should be called `verifyCode` so the presenter reads the same as its contract. Nothing about how the values are sent should change.

In the presenter, `verifyPhone` takes `verityCode` and puts it into the request map under the "vcode" key. `bindPhone` takes the same misspelled parameter and puts it under the "verify" key. The contract's `Presenter` interface is being reworked to use descriptive names in place of the old ones like `iphone`, `phone_code` and `ctype`. There, `verifyPhone` is `(Context, type, phoneNumber, verifyCode)` and `bindPhone` is `(Context, type, phoneNumber, autoToken, uid, verifyCode)`. The implementation should say `verifyCode` too, so the spelling matches in both places.

This is purely a rename, since Java parameter names are not part of the signature. The types and order stay the same, so the `@Override` still binds and callers are unaffected. I rename the parameter and its single use in each method and leave the map keys "vcode" and "verify" alone, because those are what the server expects. Renaming them would break the requests. Other names in these methods, such as `autoToken`, are left as they are. No new test is needed: the code compiling, and existing flows still sending the same keys and values, is the check.